The schedule screens still type their callbacks with the project's own function types (Q1.a_2, Q1.c_2, Q1.e_2), while the shared UI code and the account screens are moving to the standard Kotlin function interfaces. The mismatch forces bridging overloads and casts that can fail once a composition local or component supplies or expects a plain Kotlin lambda. These screens should take and pass callbacks (team actions, route actions, the action runner, click handlers and state factories) as ordinary Kotlin function types. All behaviour stays as it is, so one callback convention holds across the app.

Right now every callback in these schedule screens is cast to one of three local function types with unclear names. Q1.a_2 is used for no-argument handlers and state factories, Q1.c_2 for one-argument handlers, and Q1.e_2 for two-argument ones. The values come from two places. Some are read from composition locals such as LocalTeamActions, LocalRouteState and LocalActionRunner. Others are remembered slot objects such as SectionNavigator, StateInitializer, InputSanitizer, StateToggle, CheckInSubmitAction, StateResetAction, DateStateLambda, DeferredAction, TextTransformFunction, SelectionLambda and LoadImageCoroutine. After the cast they go to components like ListItemRow, ClickableCard, ChoiceChips, TextActionButton, F3.i, F3.l and N.s3.b, or they serve as the factory argument to L.a_2.L.

The need comes from the surrounding code. SharedUi's OptionCard and DateChip are being changed to take Function0. In AccountScreensKt, ProfileContent takes Function3 directly, and the overload that wrapped a Function3 through UiKitArgs goes away. The attendance screen in ListConstants switches its back handler to Function0 and its user actions to Function2, and another screen there switches its team actions to Function1. Once those providers and consumers use the Kotlin interfaces, a cast here to Q1.c_2 or Q1.a_2 will probably fail at runtime whenever the object does not also implement the local type. It is also confusing to have two conventions sitting side by side. So in this file I replace each Q1.a_2 with Function0, each Q1.c_2 with Function1 and each Q1.e_2 with Function2, matching the arity each call site already uses. I also add the imports for those three interfaces. Nothing in this file needs Function3.

I could instead add more bridging overloads or adapter wrappers, like the UiKitArgs.function3 path that ProfileContent is dropping. That would keep two conventions alive and put an allocation and an indirection around each remembered lambda, and the remember slots would then hold wrappers rather than the original objects. Changing the cast types keeps the remembered value exactly as it is stored in the slot. The composer.T, composer.g, composer.d0 and composer.p(false) sequences around each value stay untouched, so slot layout and change detection do not move.

Before relying on this I still need to check several things. Every remembered class listed above must implement the matching kotlin.jvm.functions interface. The callbacks of TextTransformFunction and SelectionLambda must take a single argument, and LoadImageCoroutine must fit the Function2 shape that Q.b_2.e expects for its effect block. The parameter types of ListItemRow, ClickableCard, ChoiceChips, TextActionButton, F3.i, F3.l, N.s3.b and L.a_2.L must accept the Kotlin types. The values provided for LocalTeamActions, LocalRouteState and LocalActionRunner must be Function1 or Function2 instances at the provider. Any of these that still declares a Q1 type has to change along with this file, or the build or the casts will break.

Some edge cases are worth keeping in mind, though this change should leave them as they are. The attendance title compares against LocalDate.now() on each composition. The code-entry and code-text states come from unkeyed factories, so they are never re-created from new inputs. The "vs " prefix is stripped by length. The latest-updates list is cut to at most 4 cards. These depend only on the logic around the callbacks, which I am not touching.

Tests should first confirm the module compiles with no remaining Q1.a_2, Q1.c_2 or Q1.e_2 references in these screens. Then I want composition tests that provide plain Kotlin lambdas for the team-action, route and action-runner locals, so a stray cast would surface. Tapping the attendance row, an opponent card, the updates button and a feed card should call the provided lambda. The check-in flow should open the code entry, filter input through the code field, and call the action runner on submit, while cancel closes and clears the entry. The group and format chips should still update their selection.